After Android kills the app in the background and the user comes back, the crop, eraser and editor screens get recreated without the picture they were handed. They then break instead of just closing. These screens should close cleanly in that case. The background executors created for crop work should also be released once their task is done.

CropPage's onCreate goes straight to setContentView and reads the static sourceBitmap that the previous screen set. When the process dies and the system restores the activity, that static is null. The rest of onCreate, and probably the CropTask work, then run against a missing bitmap. EraserPage and EditorPage share the same dependence on their static bitmaps. Rebuilding the picture is not an option, because nothing holds it beyond that static field. The simplest honest outcome is to finish() right after super.onCreate and return before any layout or work starts.

Separately, each crop run calls Executors.newSingleThreadExecutor(), but it is typed as a plain Executor, so it is never shut down and its thread lingers. Typing it as an ExecutorService and calling shutdown() after execute lets the queued task finish and frees the thread. The same applies in CropPageClickListener and EditorPage. A test should null the statics, create each page through Robolectric with a Bundle, and assert isFinishing().